The background task in RecVideoDisplayActivity is called downnews, and the matching task in RecAudioDisplayActivity has the same name. The name says nothing about what either task loads. Each should be named after the media it handles, so readers can tell the two activities' tasks apart.

In RecVideoDisplayActivity, onCreate creates and starts an inner AsyncTask named downnews. Per its doc comment, it reads the path in the background, and once the dialog is hidden it builds a thumbnail on the UI thread, using iv in onPostExecute. RecAudioDisplayActivity declares its own inner class with the identical name downnews. That one reads the extra off the UI thread, hides the dialog and prepares the player. "news" fits neither job, and sharing the name makes the two easy to confuse when searching or reading stack traces. I'll rename the video one to downvideo and the audio one to downaudio, keeping the existing style. I'll leave the local variable news alone to keep the rename minimal.

Both classes are public inner classes, so I still need to check that nothing elsewhere in the project refers to RecVideoDisplayActivity.downnews. Behaviour does not change, including the ordering note about iv being assigned after execute. A clean compile is the meaningful check.